The cleaner's leftover-data scan does not work as intended. For each known residual entry it checks whether the data folder still exists and the owning app is gone, but it takes the folder location from the wrong field of the entry. So leftovers of uninstalled apps are probably missed or shown with the wrong location and size. The scan should check, measure and report the real leftover folder. Separately, the app-label and "is installed" helpers are moving to a different package, and the clean service has to keep building against them without changing behaviour.

The clean service walks installed packages to measure caches and then walks the residual-file entries. In the residual loop it skips whitelisted packages. It then builds `residualPath` from `item.path`, checks that the path exists and that `AppUtils.isPackageInstalled` is false, sizes the folder with `StorageUtils.directorySize`, and posts a `KeyedValue(8, …)` carrying an `AppScanItem` of type 5. The folder location for these entries is held in `item.subtitle`, not `item.path`. So the existence check, the size and the path handed to the `AppScanItem` are all based on the wrong value. I'm switching all three uses to `subtitle` so that what gets checked is also what gets measured and reported.

The label and installed-package lookups (`getAppLabel`, `isPackageInstalled`) are moving out of `AppUtils` into a `PackageUtils` class under `com.jalrolix.cleaner.utils`. Other classes are also leaving the old `util` package, for example `Logger` now lives under `logging`. This file already imports `com.jalrolix.cleaner.scan.PackageUtils`, and Java has no import aliasing, so I can't import both simple names. I could qualify the scan one instead, but it is probably used elsewhere in the service. Qualifying the three or four calls to the utils class touches less, so I do that and drop the `AppUtils` import. Cache thresholds (13312L) and the labels put into `FileStats.path` and `IndexedValue(5, …)` behave the same. Only the class they come from changes. Other callers of `AppUtils` still need a look.

As for edge cases, the check still requires the folder to exist before sizing it. But if `subtitle` is ever null for a residual entry, `new File(null)` will throw, so I need to check how these entries are populated. An installed package must still be skipped even when its folder exists. Whitelisted packages stay excluded. Sizing now applies to the real folder, and `directorySize` counts each folder as a 4 KiB block, so reported totals will include that.

A test should create a residual entry whose `subtitle` points at an existing directory, owned by a package that isn't installed. It should assert that one event is posted with code 8 and type 5, whose item carries that path and the `directorySize` total. It should also check that the same setup with the package installed, or whitelisted, or with a missing folder posts nothing.